The listener classes behind the allergy and disease choices on the third body-info screen are being renamed or reorganised along with other screens. This fragment must point at the new classes so it still builds, and each of the four texts must keep its current behaviour.

Right now `bindListeners` gives each of the four texts its own listener instance, built with the fragment: `AllergyClickListener`, `NotAllergyClickListener`, `DiseaseClickListener` and `NotDiseaseClickListener`. Those classes are being replaced elsewhere, as `BodyOneFragment` is doing with its avatar, birthday and weight listeners. So this fragment has to reference the replacements, or it stops compiling. The fragment already declares `View.OnClickListener`, so I could route all four clicks through `this` with a switch instead. I'm keeping one listener object per view, still built with the fragment, because that matches how `BodyOneFragment` is wired and keeps the change small.

The new mapping is allergy to `ExpandClickListener`, not-allergy to `CollapseClickListener`, disease to `SecondExpandClickListener` and not-disease to `BodyThreeClickListener`. That last name doesn't clearly say what it does. I still need to check that it really does what `NotDiseaseClickListener` did, probably hiding the disease section, and that the expand and collapse classes act on the right sections. A test should tap each of the four texts and check that the same sections show or hide as before, with allergy and disease staying independent of each other.